The web tab fragment keeps its view bindings after its view is destroyed, which retains dead views. Its callback provider is also never given a context, a bubble view-model source, or a close callback when the fragment is created. Web tabs need both fixed so they release views cleanly and can reach the bubble and close themselves.

Today onDestroyView in DynamicWebFragment releases the activity's keyboard view and then calls super, but `binding` and `tabBinding` keep pointing at the old view hierarchy. A fragment instance can outlive its view, for example on the back stack, so those references hold the destroyed views in memory. I'll null both before super.onDestroyView(). That means every later use of them has to tolerate null, and I still need to check for view-bound callbacks that could fire after destruction.

On the creation side, onCreate reads the tab arguments but never sets up `callbackProvider`. I'll fill it in right there with the fragment's context, a BubbleViewModelGetter, and a DynamicWebFragmentCallbackProviderSecond wrapping this fragment. That way it is ready before any view is built. The context read in onCreate could be null if the fragment isn't attached, but normally it is. A test should check that both bindings are null after onDestroyView and that `callbackProvider` holds all three values after onCreate.